The members injector for the network change broadcast receiver keeps provider fields for the Firebase utility, preferences manager, offline repository and user repository, but nothing ever sets them. So injection has no dependencies to hand out, and the receiver cannot be wired up.

NetworkChangeReceiverMembersInjector holds four private Provider fields: firebaseUtilityProvider, mPreferencesManagerProvider, offlineRepositoryProvider and userRepositoryProvider. injectMembers calls each provider's get() once per injection, according to its comment. Nothing assigns those fields, so they stay null. Any call to injectMembers on a NetworkChangeBroadcastReciever would fail at the first get(), and the generated component probably has no way to build this injector with its providers.

The fix is a public constructor that takes the four providers and stores them, in the same order as the field declarations. The component code that creates this injector still needs a look, to make sure it passes the providers in that order. A factory method could do the same job, but a plain constructor is the least code and matches how the fields are laid out. The fields stay non-final. A test should build the injector with stub providers and check that each one's get() is called exactly once, in the order offline, user and so on as the comment states.